VehiclePhysics reaches all of its terrain queries through a field on the terrain object called `hud`. That includes height sampling, surface normals, cell types, cell offsets and clamped heights. The object behind that field is the height map, not a heads-up display, so the name misleads anyone reading the physics code or looking for where collision heights come from. The terrain's map accessor should be named for what it is, and every physics query should go through that name. Vehicle behaviour must stay exactly as it is now.

Every terrain lookup in VehiclePhysics goes through `this.terrain.hud`. It appears in `placeAt`, the surface-type check that plays sound 14, the settled-normal steering block, the friction copy from `cellOffset`, the wide-probe height check, the landing and overheat logic, the flip-recovery condition, `adjustSpeed`, the axis step probes and `probeBlocked`. The methods called on it are `sampleHeight`, `computeNormal`, `cellType`, `cellOffset`, `heightAt`, `sampleHeightAdjusted` and `clampedHeight`. All of these describe a height or tile map. None of them has anything to do with drawing an overlay. The field name is simply wrong for what the object does, and it makes the collision code look as though it depends on UI state.

The need here is naming, not behaviour. I plan to rename the field on the terrain object to `map` and update every reference to it. Since I'm touching these lines anyway, I considered caching the map in a local or a field of VehiclePhysics. That would cut down the repeated `this.terrain.map` chains, for example where `sampleHeight` and `heightAt` are compared at the same position. I'm leaving that alone. It would mix a structural change into a pure rename, and it would pin one map instance inside the physics object. If the terrain ever swaps its map, say on a level reload, a cached reference would go stale. Going through `terrain.map` every time keeps today's lookup semantics. I also won't add a forwarding accessor that keeps the old `hud` name alive. Two names for one object is exactly the confusion I'm removing.

Every call must keep its arguments and order exactly. The boolean flags on `sampleHeightAdjusted` (true,true versus true,false) decide which side of a cell edge gets sampled. The `clampedHeight` calls take h1 or h2 as the reference height. The constants must stay untouched too: the 262144 wide-probe threshold, the 10923 step tolerance, and the 524288 velocity cutoff for skipping corners. Swapping h1 and h2, or a flag, while editing would silently change step-up behaviour. The cell-type checks for 2, 5 and 6 must also stay bound to the same calls.

Other code almost certainly changes with this. The terrain class that declares the field needs the rename. Any other class that reads `terrain.hud` probably does too: the renderer, AI drivers, or anything else that samples heights. Those still need a full search of the project, because anything reflective or string-based won't show up as a compile error. If there is a real HUD object somewhere else, I have to make sure I don't rename that one by accident.

A test should pin behaviour, not names. I'd place a vehicle with `placeAt` on a known map cell and check its height and surface normal. I'd step it across a ledge just over and just under the 10923 step tolerance and check when it gets blocked. I'd drive it over cell types 5 and 6 and check that `heightOffset` picks up the x or y fractional term. If simulating a fixed input sequence gives identical positions and velocities before and after the rename, that is strong evidence the change is purely cosmetic.

The compiler should catch any missed reference, because the old field will no longer exist. The main risk is in other files, not in this one. Once the terrain class compiles, I'll build the whole project rather than just this class.